The tab kinds in the pager adapter are plain integer constants backed by a hand-maintained array, so nothing stops an arbitrary int being treated as a tab kind, and adding a tab means keeping the constants, the array and the switch in sync by hand. I want tab kinds to be a proper type-checked set, with their order defining the tab order, and the same four tabs shown as today.

Right now `TabType` is a holder class with four int constants numbered from 1 and a private `kinds` array that `values()` clones. `getItem` indexes that array by position and switches on the resulting int. It works, but the kinds are just ints: any integer compiles where a kind is expected, the array has to be updated by hand alongside the constants, and `values()` is a home-made imitation of what the language already provides. Turning `TabType` into an enum with the same four names, in the same order, keeps `TabType.values()[position]` valid and maps positions to the same tabs. The switch then uses unqualified labels like `KIND_FIRST`, as enum switches require. I keep the `default` branch because the comment says it only runs when a kind has no case, and it keeps `fragment` definitely assigned.

Some things still need a look. Any other code that uses `TabType.KIND_*` as an int, such as passing it around, comparing it or saving it, will probably stop compiling. Anything that relied on the numeric values starting at 1 needs care, because ordinals start at 0. A test should check that each position from 0 to 3 returns the expected fragment type.